The content provider's Uri for a single equipment record is exposed under the one-letter name `E`. Nothing marks it as the per-item endpoint, and it sits beside clearly named siblings like `EQUIPMENT_LIST_URI` and `EQUIPMENT_NOTIFICATION_URI`. Give it a descriptive name in line with those siblings and update every caller, so that code using it says what it addresses. Behaviour must stay the same.

Today `MatDbProvider.E` is built with `uri("equipment/item", "equipment", "_id=?")`, so it targets one equipment row by id. In the equipment saver, the update of an existing record, the insert of a new one, and the follow-up update that writes the uuid all pass `E` to the ContentResolver. The load task queries through it as well. The name says nothing about which endpoint it is, and it breaks the `EQUIPMENT_*_URI` pattern the neighbouring constants follow. I'll rename it to `EQUIPMENT_ITEM_URI` and keep the same `uri(...)` arguments, so the path, table and selection are unchanged.

I'm renaming rather than adding an alias beside `E`, because two names for one Uri would keep the confusion alive. The cost is that every reference has to move in the same change: the three calls in the saver and the query in `EquipmentLoadTask`. Other references to `E` probably exist elsewhere in the project, so I need to search for them; the compiler will flag any I miss. Because the value stays the same, there is no runtime difference. A test only needs to confirm that load, insert-then-uuid-update, and update of an existing item still work as before.